In the news and event screens, the text view that shows the date is held in a field called `discountView`. That name suggests a price discount, so anyone reading or changing this code is misled about what the view holds. Rename the field after what it actually shows, and keep every visible behaviour exactly as it is.

In NewsActivity, `discountView` is bound to `R.id.discount`. It is only ever used to show the "date" intent extra, formatted through `R.string.formatted_news_date`, and it is set only when the view is not already visible. EventActivity has the same mismatch: its `discountView` shows the raw date string under the same visibility check. The layout id was probably reused from a screen that really shows a discount. I'm renaming the Java field to `dateView` in both activities. I'm leaving `R.id.discount` alone, because renaming the id would mean editing layouts that other screens may share, and that needs a separate look first.

This is a pure rename. The lookup, the formatting, the `hasExtra("date")` guard and the visibility logic all stay the same. The main risk is a leftover reference to the old name, and the compiler will catch that. A test should check that opening either screen with a "date" extra still shows the date text.